When a user has entered a custom location and taps the location field again, the manual location entry area disappears and their custom entry is no longer visible. The manual area should stay visible while a custom location is in use, and hide only when a listed location is picked.

Right now onClick in Allocate3LocationClickListener clears the error on locationEdit and then unconditionally sets manualLocationLayout to GONE on every tap. The comment explains why: that way the listed-pick branch never has to hide it itself. The side effect is that someone who already switched to a custom location, with customLocationFlag set, loses the manual layout just by reopening the picker. If they dismiss the dialog or there are no listed locations, it stays hidden even though the custom location is still the active one.

I'll guard the hide with a check of customLocationFlag, so the layout stays up when a custom location is active. That shifts the job onto the branch that handles a listed pick: where it clears customLocationFlag and sets allocationType to "0", it now also has to hide manualLocationLayout itself. Otherwise switching from custom back to a listed location would leave the manual fields showing. I'll update the comment to match. Tests should check three things. With the flag set, a tap keeps the layout visible. With it unset, a tap hides it. Choosing a listed item after a custom one hides it.